MessageBase breaks in several ordinary situations. When a stream ends early, reading message data loops forever instead of failing. A message whose properties hold non-string values, such as booleans or numbers, throws a ClassCastException when it is persisted. Asking an empty message for its bytes can also fail. Messages should read, store and copy their data reliably whatever their content.

The read loop calls in.read with the remaining byte count, adds the return value to offset and subtracts it from bytesLeft. When the stream hits end of file, read returns -1. The loop then moves offset backwards and grows bytesLeft, so it never finishes. A negative return should throw EOFException, which callers already handle as an IOException. The property handling has a different problem. When the field and value lists are built, every props entry is cast to String, and the cast in the PreparedStatement setter does the same. Boolean, integer or other typed properties blow up there. I convert booleans to "1"/"0" so they store as simple flags and use String.valueOf for everything else. In the setter, value.toString() is enough, since the null case is already handled before it.

In getBytes, the copy now runs only when dataSize > 0. For an empty message the buffer is probably null, and arraycopy throws on a null source even when the length is zero. Tests should check that a truncated stream raises EOFException rather than hanging, that a boolean property persists as "1" or "0", that a numeric property persists as its string form, and that getBytes returns an empty array for an empty message.